The tax home screen builds its company and personal tabs by passing the bare numbers 1 and 2 to the tab fragment. Nothing at the call sites says which number means which kind of business, and the item fragment's default of 1 is just as opaque. The guide-overlay code also checks against a raw API level 20, uses the unclear name `statusBarHeight1`, and the event handlers take a parameter called `t`. I want this code to say what it means, so that a reader can't mix up company and personal tabs. Nothing the user sees or does should change.

Today the tab setup in `TaxFragment` adds `TaxItemFragment.newInstance(1)` for the company tab and `newInstance(2)` for the personal tab in several places. These include the single-tab cases that show "企业业务" or "个人业务" in `tv_only_one_tab`, and the two-tab case used when the user is not logged in or not verified. On its side, `TaxItemFragment` reads the "type" argument with a default of 1, and its comment says that is the company card. The meaning of each number lives only in that comment and in the nearby title strings, so an edit that swaps a 1 for a 2 would put the wrong card under the wrong label with no clear warning.

I want named constants on `TaxItemFragment`, one for company and one for personal, used at every `newInstance` call and as the `getInt("type", …)` default. I prefer putting them on the fragment itself over a separate enum or an Int annotation. The fragment is the code that reads "type", so it should own what those values mean, and callers already go through `TaxItemFragment.newInstance`. An enum would change the bundle format and every place that compares `type`, which is more churn than this cleanup needs. The constants have to equal exactly 1 and 2, company first. Otherwise fragments restored from saved state, or any code that still compares against literals, would change behaviour.

The status bar code in `addToGuide` reads `status_bar_height` into `statusBarHeight1`, which stays -1 when the resource is missing, and then copies it into `statusBarHeight`. The "1" suffix only tells the two variables apart. Renaming the first to `systemStatusBarHeight` shows it is the raw system value, before the version adjustment. The `SDK_INT < 20` check becomes `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, so the comparison stays the same and the comment about "below API 20" still holds. The -1 fallback is kept as it is. I am not changing how a missing resource is handled here.

The subscriber methods `selectIdentity`, `postLogin`, `postLoginOut` and `getMessageCount` ignore their String argument. I will rename `t` to `message`. The event bus matches on tag and parameter type, so the name probably has no effect on dispatch, but I should confirm that the bus does not match by parameter name before relying on it. Their bodies stay the same: `initView()` for the identity and login events, and `updateRedPoint()` for the message count.

Beyond `TaxItemFragment` itself, I need to search the project for other `TaxItemFragment.newInstance` calls and for comparisons of `type` against 1 or 2 inside the fragment. Any I find should switch to the constants too, so the numbers are not left half-replaced. Any other code that builds these tabs should get the same treatment.

Since the goal is no change in behaviour, a test should check that the company constant is 1 and the personal constant is 2. It should also check that a `TaxItemFragment` created without a "type" argument ends up as the company type. For `TaxFragment`, each branch should produce the same title and fragment-type pairs as before: company-only, personal-only, and both tabs with "企业业务" first. Each single-tab branch should still add an empty title that stays index-aligned with its fragment.